When an additional driver's licence is captured, the flow does not run an identity check. On a completed capture it only sends a verification request that carries no data: no customer ID and no applicant entry. As a result, nothing useful reaches the customer's saved Onfido images, the licence thumbnail never shows it is done, and no report document IDs are collected. A completed licence capture for an additional driver should be verified the same way the sign-up verifies a customer's own documents. The outcome should then be saved against the signed-in customer.

Today AdditionalDriverActivity sets applicantId as soon as the applicant is created, in onCreateApplicantCallBack. It sets it again in onActivityResult when Onfido reports userCompleted. It then fires CustomerOnFidoVerificationCallBck with an empty CustomerOnFidoVerificationRequest. That means the server gets a verification call with no customer and no applicant data. The field's doc comment even claims the callback sends both values with the signed-in customer's ID, which is not true. reportIDsImages is declared but never filled, and the licence ImageView never changes state.

The sign-up flow already does this properly through CreateCheckCallBack. It starts a check with document and facial_similarity reports and hands back the CreateCheckResponse. The signup side then builds the verification request from that response. The missing piece for the additional driver is running that check. The catch is that CreateCheckCallBack is typed to take a SignupActivity and calls back into it directly. I could write a second callback class just for this screen, but it would duplicate the request construction and the progress dialog. Instead I'll widen the constructor to AppCompatActivity and dispatch on checkImage. Value 3 already means "additional driver's licence" in CreateApplicantCallBack, so I'll reuse it here: 3 casts to AdditionalDriverActivity, and anything else casts to SignupActivity. The cast is a little crude, but it keeps one code path for the check.

In the activity, userCompleted stores applicant.id in RetrofitWeb.ApplicantID, because the service root carries the applicant id. It then starts CreateCheckCallBack(this, 3, applicant.id). I'll stop setting applicantId when the applicant is created. A new onCreateCheckCallBack sets it only once the check has actually succeeded, which lets a test tell "applicant created" apart from "check completed". On success the method does four things. It sets the cloud-done icon on ivLicencePicture. It copies every document id from the first report into reportIDsImages. It builds a CustomerOnFidoVerificationRequest with CustomerLoginPreference(this).customerID. Finally it adds one LstApplicantIdWithDataType that carries the applicant id, the serialized response, the serialized first report, and the type "DriverLicense", which mirrors what sign-up sends. Gson does the serialization. If the check fails, nothing happens.

Edge cases: the success path assumes body(), reports[0] and the documents list are non-null. With `!!` these will throw on a malformed response. CreateCheckCallBack wraps the dispatch in a try/catch, so that throw should be caught there, but the still-needs-a-look question is whether the UI gives any feedback in that case. customerID is also forced with `!!`, so the flow assumes someone is signed in. Exits and errors from Onfido are still ignored, as before.

Beyond the activity and CreateCheckCallBack, the imports need RetrofitWeb, CustomerLoginPreference, CreateCheckResponse, LstApplicantIdWithDataType, Gson and retrofit2.Response. The doc comments on applicantId and on the callback class should describe the new behaviour. SignupActivity's handling should behave as it did before, apart from now going through a cast.

For the test, the booking test currently waits for driver.applicantId to become non-empty right after clicking the licence picture. That no longer holds until after the check runs. It should instead wait until the backend stub has stored an applicant and the progress dialog is no longer showing. After simulating the RESULT_OK activity result, it should check three things: that the customer's OnFidoImages contain driver.applicantId, that reportIDsImages is non-empty, and that applicantId equals the single applicant key in the backend store.